Votes cast while a vote sync is already in flight are being lost. When the sync request completes, every queued vote is dropped, including ones added after the request went out, so they are never sent. Only the votes that were actually sent should leave the queue. A failed sync should still keep everything queued for the next attempt.

Right now syncVotes hands pendingVotes itself to createVoteSyncRequest, and onRequestComplete calls pendingVotes.clear(). The request runs asynchronously, so any vote queued between building the call and the response arriving gets wiped without ever being sent. I will take a snapshot copy of pendingVotes, build the request from that copy, and on completion remove only those entries with removeAll(sent). Failures and unauthorized responses still leave the queue alone.

One edge case is that removeAll works through equals. If UpDownModel defines equality by content, a newer vote equal to one already sent would also be removed, so I should probably check how it compares. Another question is whether createVoteSyncRequest keeps or changes the list it receives. I am also making currentPage public, because IxTestFragment now has to pass it to onResult when a URL fails to parse. A test should queue a vote while a sync is pending and confirm that vote survives completion, while the sent votes are removed.